In the delete action, the listener classes that DeleteTask attaches to its error panel's OK button and to the modal pane are called "Refresh" listeners. That name misleads readers about what dismissing the dialog does. They should be renamed to describe what happens on dismissal, so the code reads correctly.

DeleteTask sets its resumeHandler field to a RefreshModalListener. When it builds the file/folder error panel, it gives the OK button a RefreshListener. Both classes are package-private, live in com.tf.filemanager.ui.action, and only hold a reference to the owning DeleteTask. They are named after refreshing, but they are tied to a DeleteTask, and their job is probably to let the paused delete continue once the user dismisses the error or modal. I still need to confirm that against their callback bodies. I'll rename them ResumeDeleteModalListener and ResumeDeleteListener and move each into a file matching its new name.

This is a rename only, so the constructors, the owner field and the callback logic stay unchanged. DeleteTask has to switch both construction sites to the new names. I still need to check whether any other class in the package refers to the old names. No new test is needed beyond making sure the package compiles and existing delete-error behaviour is unchanged.